In the status report list, rows whose message type is not 1, 2 or 3 sometimes show a stale title ("校内通知", "家长通知" or "作业布置") from an earlier row, because list rows get reused. Those rows should show no title, so users are not misled about what a message is.

In getView, StatusReportAdapter sets tv_title only when getMsg_Type() is 1, 2 or 3. For any other type it leaves the TextView alone. Because the adapter is probably reusing convertView through the hwViewItem holder, a recycled row keeps whatever title it last showed. An unknown-type message can then appear labelled as a school notice or homework. The comment says other types set no title. What is intended is that they show no title, and that only holds for a freshly inflated row.

The fix is a final else branch that sets the title to an empty string, so every path writes tv_title on each bind. I prefer this to hiding the view. Hiding would need a matching setVisibility on the other three branches, and it would change the layout spacing. The content text is already set unconditionally, so it needs no change. A test should bind a type-1 row and then rebind the same view with another type, such as 4, and check that the title is empty.